The cloud playback calendar popup no longer builds against the current title bar and date-parsing helpers. It should again compile and behave as before: a bold "select date" title, and recorded days marked on the calendar from the day strings the server returns.

The popup sets its title from the resource id with setTitle(R.string.select_date), then makes it bold. It also treats EZDateFormat.parse("yyyy-MM-dd", day.getDay()) as returning epoch millis for each ItemVideoDay. The helpers those calls rely on have probably moved on. The title bar this popup holds probably takes title text rather than a resource id. parse now seems to hand back a Date rather than a long. The calendar activity switches its own title to addTitleText(getString(...)), so I use the same form here with activity.getString. I keep the chained setTypeface so the title stays bold.

For the days loop, calling getTime() on the parsed Date gives the millis calendar.setTimeInMillis expects. The year, month and day extraction stays untouched. I still need to check whether parse can return null on a malformed day string. If it can, getTime() would throw where the old code did not, and I would need to guard against it.

A test should open the popup and confirm the bold title. It should pass a few known day strings and confirm exactly those dates are marked.